In SalesOrderActivity, the private field that holds the selected employee filter is named as if it held the staff member's name. It actually stores the staff ID, which is sent as the "StaffID" request parameter. The mismatch makes the filter code misleading: a reader can easily take it for a name and then misuse it or compare it wrongly. The field should be named for what it holds, and every place that sets, resets or sends it should use the new name. The filter's behaviour must not change.

Today the activity keeps a field called `mStaffName` next to the other filter fields such as `mCustomerName`, `mCustomerAddress` and `mInvoiceTypeId`. When the user picks a row from the achievement list dialog in the branch where `string.equals("2")`, the code does two things. It writes the staff name into `mStaffNameTv`. It stores `Integer.toString(...getStaffID())` into `mStaffName`. The two request builders then send that value as "StaffID", and the reset handler clears it to an empty string. So the field has only ever held an ID. The name is the only thing that is wrong, and it sits right beside a TextView that really does show the name, which makes the confusion worse.

I'll rename the field to `mStaffId` and update the declaration, the reset to "", the assignment in the dialog item handler, and both places that add the "StaffID" parameter. I considered storing the name in a separate field as well, but nothing here needs it, because the TextView already keeps the displayed name. I'm also keeping the field a String rather than an int. The request parameter is a string, and the empty string is what "no staff filter" means, so changing the type would mean choosing a new sentinel value and would risk changing the request.

Because it is a private field, the compiler will catch any use I miss within this class. Other code can't reach it directly, although a project-wide search for reflection or string-based uses is a quick check. Behaviour stays the same: the same value goes to the same parameter. A test, or a manual check, should confirm three things. After picking a staff member, the request carries that staff's ID under "StaffID". After a reset, it carries an empty string. The displayed name in `mStaffNameTv` is unaffected.